The selection screens hand their choice back with a bare 2001 result code. The screens that receive it each compare against their own copy of that literal. If any one of them drifts, the selection is silently dropped. The code should come from one shared, named definition that every sender and receiver uses.

Today SelectProjActorRuleActivity puts the chosen rule into the intent under "data" and calls setResult(2001, intent). SelectIsNeedMasterActivity and SelectCommentActivity do the same. On the receiving side, ProjManagementActivity, CreateProjectActivity and ProjUpdateRuleActivity test resultCode == 2001 or use case 2001. Comments in several places explain that 2001 is not RESULT_OK, which shows the number is easy to misread. Because nothing ties the senders to the receivers, a typo on either side would compile and then quietly discard the result.

I am moving the value into ConstDefine as RESULT_CODE_SELECT_REQUEST, keeping it at 2001, and having both sides reference it. The constant has to be a compile-time constant because ProjManagementActivity uses it as a switch case label. The request codes such as 5002 and 5003 stay as literals for now. The remaining files that change alongside these still need a check for leftover uses of 2001. A test should confirm that confirming in each picker produces the shared code and that the callers still pick up the "data" extra.